The batch message insert in MarkerActionLambda is wired to the wrong helpers. It closes its prepared statement through a logging-sink utility instead of the standard Kotlin AutoCloseable closeFinally. It also holds the repository's insert adapter under a generic entity-adapter type rather than the message-specific one. The insert path should use the proper close semantics and the right adapter type, so the statement is always released and suppressed exceptions are kept.

Case 5 of the invoke switch runs the message batch insert. It takes the entity list and the SQLiteConnection and prepares a single "INSERT OR IGNORE INTO `tb_message`" statement that serves every row. It then closes that statement with LogSink.closeFinally, on both the exception path and the normal path. LogSink lives in a location package and has nothing to do with statement lifecycle. Whatever it does, it is probably not the AutoCloseable contract of closing the resource and attaching a close failure as a suppressed exception on the original one. The adapter read from messageRepo.insertAdapter is also stored as EntityInsertAdapter. The repository probably exposes a message-specific adapter, so the local type ought to match it.

I'll switch both closeFinally calls to kotlin.jdk7.AutoCloseableKt.closeFinally and drop the LogSink import. I'll also retype the local as MessageInsertAdapter and import it. I'm keeping the try/throw/finally shape, so the statement is closed exactly once on either path. It's still worth checking that messageRepo.insertAdapter really is declared as MessageInsertAdapter, and that no other caller depends on LogSink.closeFinally. A test should run the batch insert with duplicate ids and confirm those rows are ignored. It should also force a bind failure and confirm the statement is closed and the original exception is rethrown.